In the order detail page, the change-address flow lets the user pick a region level by level. If the user taps a region and then cancels its loading dialog before the sub-regions arrive, that cancelled pick must not stay in the saved address. Picking the same region again and finishing should give "China Guangdong Shenzhen Nanshan", with no duplicated or stale level. This case needs a regression test.

The existing tests in OrderOperateTest drive the flow through the device helper: open OrderDetailPage for an await_pay order, open the change-address dialog, edit the "Li Lei (office)" row, and tap ll_address_area to reach AddressChooseActivity. None of them cancel a region load partway through. The risk is that the tapped region is recorded before its children load, and a cancel leaves it in place. Choosing it again would then probably add it twice, giving something like "China China Guangdong…". I want a test that makes that mistake visible in tv_address_area.

I click the China row directly, using performItemClick on lv_address_choose with its position and item id, instead of device.tap. My guess is that tap settles afterwards, which would let the fake load finish before I get the chance to cancel. Then I cancel the loading dialog through ShadowDialog.getLatestDialog() and settle. The path label above the list still reads "China" at that point, so the list row is the second match and I tap "China#2". After that I walk Guangdong, Shenzhen and Nanshan. The assertion pins the exact joined text, because that is what catches a duplicate or leftover level. Only the test file changes, plus the ShadowDialog import.